Several things in the scan configuration code break on inputs that look harmless. A custom config or scanner DAT file with an upper-case extension such as "Upper.VXML" or "CVE.DAT" should be listed by its base name instead of failing. A custom config file that has been indented by hand should still give back its exclusion list. A vulnerability description whose description or reference elements are empty should still be read. A target password with non-ASCII characters such as "grün" should survive a save and reload of the scan job XML. Tests should lock all of this in.

I am starting with the DAT enumeration, because there the cause is plain in the code. The loop lower-cases each name from configFiles to decide whether it ends in DAT_FILE_EXT. It then cuts the base name off with lastIndexOf on the original string. If DAT_FILE_EXT is lower case, which is probably the case, a name like "CVE.DAT" passes the check, but lastIndexOf returns -1 and substring throws. The fix is to take the index from the lower-cased name too, so the check and the cut agree. I prefer that over lower-casing the whole name, because callers then still see "CVE" and "Upper" with their own casing. The custom-config side, the ".VXML" files in the config folder, probably needs the same care in its own listing. I still need to look at that path.

The other three problems are shown only by input shapes, so I will pin them with tests and then go after the parsing code. First, an indented "Mine.vxml". Turning "><" into ">\n  <" adds whitespace text nodes between elements. Code that walks child nodes by position or expects element children only will then miss or misread the exclusion entries. This matches a note elsewhere: the acquire-patch parameters size arrays by child-node count, leaving null slots for non-element nodes. Second, readVulnsFromXml with an empty description and an empty reference of type cve. Any code that reads getFirstChild().getNodeValue() on those elements will hit null. Third, the password. A non-ASCII value has to round-trip through saveXml and loadXml, so the writer and reader probably need to agree on one encoding and not rely on the platform default.

The enumeration also reads DATs that sit under the scanner's configs folder. The test will make a "scanner/configs" directory below the test dir and point the "mx.data" system property at the test dir. That property is global state, so I set it just before a try and clear it in finally. A failure must not leak it into other tests.

The tests to add all go in the scan jobs test. After the existing load, set the first target's password to "gr\u00fcn", save, reload and compare. After checking the "Mine" exclusion list, rewrite the file indented and check that the same list comes back. Write "Upper.VXML" containing "<dat/>" and "CVE.DAT" containing "<vulns/>", then expect enumerateScanDatFiles to give the base names "CVE" and "Upper", in that order. Feed the small vuln_desc document to readVulnsFromXml and expect exactly one entry. New imports are needed for Files and ByteArrayInputStream.

Other cleanup goes with this. convertCustomDATtoXML and getURLFromRadiaDB should close their stream and connection in finally blocks. The HP-UX link filler should replace each match in place with appendReplacement, instead of calling replaceAll with the matched text used as a regex. The patch-jobs test should also move its language-table refresh after the selections are made, and add checks that loaded source elements come back in document order.